The dialog that adds a new script casts objects to the type they already have before passing them to copyToRealm. The casts add noise and draw redundant-cast warnings. The other add dialogs and the template edit screen have the same problem. Saving must work exactly as it does now.

In the script add dialog, two Realm transactions each store one object. The first writes script into projectRealm with a cast to Script. The second writes scriptBody into scriptRealm with a cast to ScriptBody. The variables are probably already declared as those types, so the casts change nothing at runtime and only add clutter and warnings. copyToRealm is generic over RealmModel, so the plain variable type-checks. The same holds for findFirst on a typed RealmQuery. I drop the casts and leave the transactions and the realms they write to as they are. I also want to check the declarations of script and scriptBody. If either one is a supertype, removing the cast would fail to compile or change which overload is used.

The same cleanup belongs in ProjectAddDialog, in ItemAddDialog (item and itemTab1 through itemTab8), and at the findFirst calls in TemplateEditActivity. I will handle those together so the codebase stays consistent. Behaviour does not change, so no new test is needed. A clean compile shows the casts were redundant. A quick add-script run can then confirm that both Script and ScriptBody are still saved to their realms.